In LoginActivity's location permission check, the two result variables are named perCode and perCode1. Those names don't say which permission each one holds, so the check is hard to read and easy to get wrong when edited. The wanted outcome is clearer names, with behaviour unchanged.

On Android M and above, LoginActivity calls PermissionCheck.checkSelf for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It stores the results in perCode and perCode1. If either result is not PackageManager.PERMISSION_GRANTED, it requests both permissions together. The logic works, but the names give no hint that the first is the fine check and the second is the coarse one. A reader has to look back at the call to tell them apart, and the numeric suffix invites mix-ups if someone later reorders or extends the checks.

I'll rename them to fineLocationCheck and coarseLocationCheck. Each name then matches the Manifest permission it holds, and the condition reads on its own. Both are local variables, so nothing outside this block needs to change. The OR condition, the calls, and the requestPermissions arguments stay exactly as they are. No new test is needed, because behaviour is identical; the existing build and any permission-flow tests should still pass.